The descriptor-building branches of ScreenFactory's dispatch still work through opaque internal types: a builder cast to q20.a_2 with its field b assigned directly, descriptors cast to q20.e_2 with calls like g(i), i(i).a(), and a three-argument a(...) for declaring elements. No one can tell what these branches do or check them against the serialization library. They should use the public kotlinx.serialization descriptor API, with the same behaviour: the same annotations, element names, element order and "name: serialName" strings.

Three branches of the `invoke` switch deal with serial descriptors. Case 21 takes the annotation list from `serializer.c` and writes it straight into field `b` of a `q20.a_2` builder. Case 22 formats an element as "name: serialName" by calling `g(index)` and `i(index).a()` on a `q20.e_2`. Case 23 declares "first", "second" and "third" on the builder with `a(name, descriptor, annotations)`. In context these are clearly `ClassSerialDescriptorBuilder` and `SerialDescriptor`. I'll cast to those instead and call their real members: `setAnnotations`, `getElementName`, `getElementDescriptor(...).getSerialName()`, and `element(...)`.

Calling `element` from Java has a catch. The Kotlin default for `isOptional` isn't available, so I have to pass `false` myself. I'm assuming the old three-argument call meant "not optional", which matches the library default. Keeping the order of the three `element` calls matters, because that order sets the element indices, and the comment on it stays. `serializer.a.a()` and friends still return descriptors, and with the new types their results go straight into `SerialDescriptor` slots. I probably need to check that the class `q1_2` declares those fields as `KSerializer` or at least as something that returns `SerialDescriptor`. If they don't, those types need updating too. Other places that cast to `q20.a_2` or `q20.e_2` should get the same treatment, or the two naming schemes will coexist.

A test should build the triple-style descriptor and check three things: the element names and their order, that no element is optional, and that the annotations set in case 21 are exactly the list held by the serializer. It should also check that the case 22 formatter outputs "first: <serialName>" for index 0.